On the prizes screen, retries and dialog clicks sometimes do nothing visible. This happens after the pager's fragments are recreated, for example after a configuration change or process restore. These actions should always reach the tab fragments that are actually on screen, so that retry and dialog responses update what the user sees.

The pager adapter creates both tab fragments up front in _fragments, and getItem returns those same instances. The comment claims this guarantees retries and dialog clicks reach the shown fragments. That only holds when the pager calls getItem. After the fragment manager restores state, the base adapter's instantiateItem finds the existing tagged fragment and returns it without calling getItem. Our array then holds fresh instances that are never attached, so any call routed through _fragments goes to a detached fragment.

I'll override instantiateItem. It calls super, stores the returned object back into _fragments[position] as a PagerItemFragment, and returns it. Whatever the pager really displays then replaces the entry. This is simpler than looking fragments up by tag. The cast assumes every tab fragment is a PagerItemFragment, which the array type already implies. I'll also update the comment to describe the new behaviour. A test should recreate the host after rotation, trigger a retry, and check that the visible fragment receives it.